The drawer and images tests advance the main looper clock by a second before certain taps, with comments saying the gap keeps a tap from counting as a double tap. The tap handling these pauses work around probably no longer needs them. The tests should tap back to back, so they check what a user sees rather than an old timing quirk.

In DrawerTest, after tapping item 27 and checking that mainImg shows that background, the test idles the main Looper for one second ("a pause between taps") before tapping item 28 and expecting a pick-image activity. ImagesTest does the same after going offline, before tapping strip item 4 and expecting the "Please connect internet!" toast with no started activity. Both pauses exist only so the second tap isn't treated as a double tap. If the tap handling is changing so close taps are not swallowed, probably together with this, the pauses are dead weight. Worse, they could hide a regression where a quick second tap gets dropped.

So I'll delete both idleFor calls instead of shortening them. Then the tests show that consecutive taps each take effect. In DrawerTest that leaves Looper and Duration unused, so both imports go. In ImagesTest only Duration becomes unused. Looper is probably still used there, by the await helper or elsewhere, so I'll check before touching that import. The assertions stay the same: the drawable match, the started-for-result pick intent, and the null next activity plus the toast text.